The menu adapter's bind code wraps its null fallbacks in redundant casts like (false as Boolean). The compiler flags these casts and they clutter a hot path. Clean them up so the flags read plainly, with no change to how privacy, sleep, playing or PTZ state is shown. Do the same cleanup for similar redundant casts elsewhere in the player UI.

In onBindViewHolder, isPrivacy, isSleep, isAnyWindowPlaying and isPTZ are each read through item?.playInfoBean with an elvis fallback written as (false as Boolean). The literal false is already a Boolean, so the cast does nothing and only draws a "no cast needed" warning. Dropping it to a bare false keeps the declared Boolean type and the same fallback: a missing item or playInfoBean still draws the item as enabled and not playing. I leave onlineStatus alone. Its fallback was already a plain false and it feeds the comparison with DevicePlayerStatus.OFFLINE.secondKey. Whether that comparison is meaningful probably needs a look, but it is outside this cleanup.

The same pattern shows up in OnSplitNumberSelect, where playList[selIndex] is cast to PlayInfoBean. If playList's element type is already PlayInfoBean, the cast and its import can go, and I'll reword the comment so it no longer warns about a failing cast. I still need to confirm that element type. Nothing here changes behaviour, so a check that a null playInfoBean still renders as not private, not asleep and not playing is enough.